The comments in the static initializers of MessageTypeRegistrar name types that do not appear in the code: EncodedMessage, EncodedEntry and SingularFieldSpec. They should name the classes actually used, Protobuf and FieldRule, so readers are not sent looking for types that are not there.

The first static block creates a FieldRule with index 1 as configFactory. It then nests SchemaBuilder.withClass(Protobuf.class, …) and SchemaBuilder.withIndex calls for indices 2 to 5, starting from the innermost, and passes the result to SchemaBuilder.register. The comment above it calls these "EncodedMessage entries", but every class literal in that expression is Protobuf.class. In the second block the comment speaks of pairing tags with EncodedEntry and calls tag 1 a SingularFieldSpec, yet the locals there are all Class<Protobuf>. In the first block, index 1 is a FieldRule. The comments probably stayed the same while the types were renamed.

I am only fixing the comments, not the code. The nesting and the register call stay as they are, so behaviour does not change and no test can check this. The other parts of "runs once, at class load" and "innermost first" still match the code, so I leave them. I should still search the project for other stale mentions of these three names.